Several use cases chain an operator with the unclear name `w` onto their repository `Single`s to supply a fallback on failure. The intent is hidden, and code like `fetchGoodsBenefit` and `fetchSupport` is hard to read. The fallback-on-error should be expressed with the standard RxJava operator so readers see immediately what happens when a fetch fails.

Today `fetchGoodsBenefit` calls `fetchRanking(commerceId)` and then `.w { GoodsBenefitEntity.empty() }`, and `fetchSupport` calls `observeSearch(appId)` and then `.w { FirstShoppingSupportEntity.empty() }`. Nothing in the name `w` says what it does. It still needs a look, but from the lambdas it probably maps an error to a default value, much like `onErrorReturn`. The comment in `GetShoppingTabsUseCase` about falling back when loading fails supports that reading. I'll use `onErrorReturn` directly, because each lambda ignores the throwable and returns an empty entity, which is exactly that operator's contract. I won't switch to `onErrorResumeNext`, since none of the call sites need a fallback `Single`.

The same replacement belongs in `ShoppingFallbackUseCase`, `GetShoppingTabsUseCase`, and any other callers of `w`. Once none remain, the `w` helper can probably be deleted, but its definition needs checking first. If it does anything beyond returning a value on error, such as logging or filtering certain exceptions, the swap would change behavior. A test should pin down that when each repository errors, the `Single` emits the empty entity and does not fail, and that on success the repository's value passes through unchanged.